The debug logging helper in GlobalFirebaseConfig and RemoteConfigFetchListener has a misleading name. It compares nothing; it only writes a debug line. Several parameter and variable names across tracking and repository code are also unclear. Call sites should read as what they do, so the code is easier to maintain.

In GlobalFirebaseConfig, the private infix extension on Class<*> named notEquals does no comparison. It calls Log.d with a "#!" plus simpleName tag, and only when BillingFlags.isEnabled is set. A line like `javaClass notEquals "Firebase Config is initialized..."` reads as a boolean check, which is wrong. I'm renaming the helper to log in both places that define a private copy, GlobalFirebaseConfig and RemoteConfigFetchListener, and updating their call sites. Behaviour stays identical: the same guard, tag and message. Pulling the two copies into one shared helper would remove the duplication, but it is a larger change. I'm keeping this a pure rename.

The same cleanup covers other unclear names. It touches the Tracking.Builder parameters, the storeToken parameters in BaseRepository and its anonymous override in TrackingTest, and the vararg in DeviceTracker. It also renames br to bitmap in ProgressView and drops its unused BitmapFactory options. Other implementers of storeToken probably need checking too, though Kotlin only warns when a parameter name differs. Existing tests should pass unchanged.